In the song list's view binder, the third parameter of `setViewValue` is named `position`, and a comment explains it. But it is the index of the cursor column being bound, not a row position. In an adapter, "position" usually means a row, so the name misleads anyone reading or changing the title and duration formatting. The name should say what the value is, and the list should behave exactly as it does now.

`CursorViewBinder.setViewValue` gets a view, the cursor and an int. It compares that int against `cursor.getColumnIndex` for TITLE and DURATION and then reads the column with `cursor.getString` or `cursor.getLong`. So the int is plainly a column index. The parameter is called `position`, though, and the comment has to say so outright. In a cursor adapter, `position` reads like the row index, and a later edit could easily mix the two up, for example by calling `cursor.moveToPosition(position)`. I am renaming the parameter to `columnIndex` everywhere it appears in the method and rewording the comment to match. I am not adding a local alias and keeping the old name, because the misleading name is the whole problem. The comment then has nothing left to apologise for.

This is a pure rename. The comparisons, the "title-artist-album" concatenation and the `%02d:%02d` duration format stay as they are, so the output should be identical. The parameter is local to the method, so nothing else needs changing. Any existing check would still hold: the title view shows title-artist-album, and a duration of 215000 ms shows as "03:35". Those cases are worth pinning down if no test covers them yet.